The fetch tasks for the top songs and top artists lists take the fragment's swipe-refresh layout and RecyclerView directly. Their list adapters only support the full-list form. That ties both to one screen. Adapters and tasks should be reusable elsewhere while these fragments keep behaving as they do today.

Right now TopSongsFragment builds its PlaylistAdapter from just the activity and topSongsList. It hands TopSongsTask the swipeRefreshLayout and rvTopLists along with the genre, isPlay and isFromNotifications. The task probably reaches into those views itself, which is what stops it being used anywhere without them. I'm reshaping the constructors, not adding a parallel task. The adapters (PlaylistAdapter, ArtistAdapter, StationAdapter) take an extra int. Every existing full-list fragment passes -1, which should mean the current behaviour, though I need to confirm each adapter treats -1 that way. TopSongsTask drops the view arguments and takes two new trailing arguments. Here both are null, and TopArtistsTask also drops its view arguments but takes only one new trailing argument.

Because the fragment no longer passes swipeRefreshLayout, I still need to check what stops the refresh spinner after a load. The fragment may have to do it itself. The tasks must also handle both trailing arguments being null without crashing. Clearing isFromNotifications after the handoff stays as it is. A test should pin down three things: an adapter built with -1 shows the whole list, a task given nulls completes and fills the adapter, and refresh ends correctly.